Picking a photo from the gallery as the editor background does not hand the cropped square photo on to the rest of the editor. The value posted as the sticky event is the activity result code, not the bitmap, so whatever listens for the shared photo gets nothing useful. The same flow, and saving to the gallery, also opens streams and cursors without ever closing them, so every pick or save leaks them. I want a picked photo's square crop to reach the editor reliably, and these paths to release what they open.

In the gallery branch of the activity result handling, the code opens an input stream for the picked URI and decodes it with BitmapFactory. It saves the bitmap to the gallery through saveBitmapToGallery, resolves the file path with getRealPathFromUri, crops the bitmap to a square, and wraps it in a SharedBitmap. Then it posts resultCode to EventBus instead of that SharedBitmap object. A subscriber waiting for a sticky SharedBitmap therefore never receives the cropped photo. That is the real bug, and the fix is to post obj. The surrounding resource handling is sloppy too. The input stream is never closed. The cursor in getRealPathFromUri is never closed. The output stream in saveBitmapToGallery is opened, written by compress, and abandoned.

I'll use try-with-resources for each of these rather than adding manual close calls in finally blocks. The cursor and streams are all Closeable, so this form is shorter and closes them even when decoding or compress throws. Closing a stream can throw IOException, so the catches that currently name FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass of it, so nothing previously caught slips through. The import changes to match. In the picker branch, the decode moves inside the try. If opening fails, photoBitmap stays null, as it effectively did before when decodeStream received a null stream. The existing Objects.requireNonNull(imageOutStream) after compress keeps its position inside the block. Its ordering is odd, but I'm not changing behaviour there.

The same leak pattern exists in other places, and I'll fix it the same way. In ImageUtils, loadAssetBitmap and both passes of decodeSampledBitmap leak their streams, and decodeSampledBitmap's throws clause widens to IOException. Its caller in the template blur path then needs to catch IOException. blurBitmap also never destroys its RenderScript, so I'll add a destroy call there. SaveActivity has the same unclosed output streams when it writes the design to the MediaStore or to a file. Any other callers of decodeSampledBitmap probably need their catches widened as well, and I should check each one.

The test for the gallery flow should clear any sticky SharedBitmap first, then deliver a RESULT_OK intent pointing at a written image file. It should assert that the sticky SharedBitmap now holds a bitmap, and that the bitmap is square. Without the fix, that event is never posted. While I'm in the background tests, a check that folder templates list only the first folder and skip a loose file alongside it is cheap to add.